On the refund screen, users can attach only eight photos, although the stated limit is nine, because the placeholder "add" entry is counted as a photo. Separately, when loading data fails, the progress dialog stays up and the user gets no feedback. Both should behave correctly.

The photo picker popup, for both the camera and the local-gallery option, checks photoUris.size() < 9 before opening the chooser. The existing comment says photoUris holds an add-slot entry at index 0, so the size check counts that slot. That leaves room for only eight real images before "最多选择9张图片" appears. The fix is to subtract the slot and compare photoUris.size() - 1 < 9, applied identically in both handlers so camera and gallery agree. A test should pin down the boundary: with eight real photos plus the slot, adding is still allowed, and with nine real photos it is refused with the toast. Whatever path removes the slot or fills the grid probably needs a look to confirm index 0 is always present.

In the network callback around line 306, the success branch sets state, but there is no else branch for failure. DialogFactory.dismissDiolog() is never called, so the loading dialog probably hangs. I'm adding an else that dismisses the dialog and shows a long toast, "获取失败,请重试", so the user can retry.